The dialog button listeners, such as the notification-settings one, implement the dialog library's callback under unclear names (c_2, d_2, method a). Make them use the library's real interface and dialog type so they read clearly and match its public API.

NotificationSettingsListener holds a Context and implements c_2 from com.kongzue.dialog.a. It overrides a(d_2, View), which opens the app notification settings screen through an Intent with action android.settings.APP_NOTIFICATION_SETTINGS. The names c_2, d_2 and a are unclear. They make the class hard to read, and they hide which library callback this is. The cause is the dependency naming, not the listener logic. So I switch the imports to com.kongzue.dialog.interfaces.OnDialogButtonClickListener and com.kongzue.dialog.util.BaseDialog, and rename the override to onClick(BaseDialog, View). The body stays as it is.

Writing a local adapter interface would keep the unclear names alive, so I don't. The sibling listeners in the navigation and fragment packages need the same edit, because they all share c_2 and d_2. The places that build these dialogs and pass the listeners in still need a look, and so may other uses of d_2, like the b() dismiss call that becomes doDismiss(). A test should check that clicking the button still starts the notification-settings intent and that onClick returns the same value as before.